The settings screen test is flaky. It expects the cache-size label to match, exactly, a size recomputed from the app's data folder. That folder can grow a little between the screen rendering its label and the test measuring it, which breaks the equality. The test should still confirm that the label shows the size of the data folder in megabytes with two decimals, but it should tolerate that small drift.

Right now the check formats bytes(data) / 1024 / 1024 with "%.2f M" and asserts string equality with screen.cacheSize. The data folder is the parent of the cache dir. It probably holds databases and preferences that can still be written after the label is computed. So even a few extra bytes can flip the second decimal, and the test fails for no real reason. Other tests in this suite that wait on asynchronous work are getting the same kind of hardening at the same time.

I'll split the check into two parts. First, the label must match digits, a dot, exactly two digits, then " M". That keeps the format pinned. Second, I parse the number and compare it with the freshly measured megabytes within a 0.02 delta. That absorbs rounding plus a little growth. The regex runs first, so parseDouble never sees a malformed string. The assertion message carries the actual text. Version and the existing bytes > 0 check stay as they are.